Reading a string preference from SpUtil with a string default still means wrapping every call in a (String) cast. The order-submission screens, account and invite-code screens and others repeat it in token checks, URL building, request parameters and log lines, which makes these already long lines hard to read and review. Reading a string preference with a string default should give back a String directly, and call sites should read it without the cast. The values sent to the server, the URLs, the log output and each screen's behaviour must stay exactly as they are.

In this activity SpUtil.get is called with a key and an empty-string default in several places. onResume and onActivityResult pass the token and user_mobile values to MyUtils.checkToken. register builds the bargain-order URL from user_mobile, token and banben, then prints it with the token replaced by a mask. The order submission method fills RequestParams with token, mobile, diquid, qfyz and uid, and prints a trace line. Every one of these calls has a (String) cast in front, so the getter is clearly typed more loosely than its callers need.

The cause is the getter's signature, not these call sites. Once SpUtil.get takes its return type from the default it is given, so a String default yields a String, the casts do nothing and can go. I expect that signature change is among the files that change with this one. The casts could stay, since they would still compile, but they would then hide the fact that the getter is typed. A separate string-only getter would be another route, but it would mean renaming hundreds of calls and leaving two ways to read the same value. Keeping the name and removing the casts is the smallest edit, and it reads the same in every file that follows the same pattern.

I need to check each context where a cast disappears, because type inference now does the work the cast used to do. In string concatenation such as the URL in register, the trace in the submit method, and the replace argument, the default "" fixes the type as String, so the text produced is the same. For addBodyParameter and checkToken, the arguments have to resolve to String so the same overloads are chosen. If addBodyParameter has overloads, for example one taking a file, I need to confirm the String version is still the one picked. Generic inference should give that, but it is worth compiling this file to see.

On runtime behaviour: if a key holds a value of another type, the failure happens where the value is assigned or converted. Before, the explicit cast failed in the same situation. In string concatenation with no String target, an unchecked generic result may not be cast at all and is just turned into text. For keys that are always stored as strings, such as token, user_mobile, banben, diquid, qfyz and uid, nothing visible changes. The request URLs, the parameter values and the masked token in the log come out byte for byte the same.

The same mechanical edit is needed everywhere the casted pattern appears: the regular SupermarketOrderSubmission, AddOrder, AddYqmActivity and AccountInfoActivity, plus whatever other screens use it. Calls that never cast, such as comparing SpUtil.get("WxShare", "") with "1" through equals, need no change. I will leave unrelated code alone, including the string contents of the URLs and the log calls, so this stays a pure cleanup.

A test should pin down that the getter returns the stored string when a key is set and the default when it is not, with the result used as a String without a cast. For this screen, the useful checks are that the built bargain-order URL and the submitted body parameters match what they were before for given preference values, and that the logged URL still has the token masked. A full build is the main guard, since any call site whose target type no longer resolves to String will fail to compile.